Editing an existing anomaly report in the add-anomaly screen has two problems. If the screen is opened without an order code, submitting can drop the waybill that was loaded. Retrying a submit after a refusal or failed reply sends each selected car repeatedly. Edits should keep the loaded waybill, and every submit should list each car exactly once.

When the detail loads, the observer passes it.refDeliveryNo to getDeliveryItemList and copies applyForType and bizType into local state. It never sets stowageDeliveryOrderID. Submit writes that field back as refDeliveryNo, so it is probably only filled from the intent's orderCode. An edit opened without an orderCode then sends an empty or stale waybill. I'll set stowageDeliveryOrderID from the loaded refDeliveryNo in the same observer, so the value fetched from the detail is the one used. I still need to check whether a delivery selection made later overwrites this field as intended.

For vins, submitAnomaly joins the adapter's cars with semicolons before any validation and appends to whatever vins already holds. Each tap, including retries after a refusal or a failed call, therefore duplicates the list. Resetting vins to an empty string at the top of the join fixes this while leaving the join logic alone. A test should tap submit twice and assert that vins is "A;B;C". It should also open an edit with no orderCode and assert that the submitted refDeliveryNo matches the loaded one.